The text segment finder here extends an unclearly named base class, and its two lookups are called M and U, so nobody can tell what they do. The base and methods should say plainly that they find grapheme-cluster boundaries going forward and backward, without changing results.

Right now b_2 keeps the text g and a TextPaint h. M(offset) hands them to K_2.s and U(offset) hands them to K_2.b, and both pass g.length() as the end, so each search covers all of g. Its sibling c_2 does the same job with a BreakIterator, using following and preceding. The shared parent E_2 is a catch-all that also holds list helpers, a result check, cached icon vectors and a back handler. That is the root problem: none of its names describe a role.

I am renaming the parent to GraphemeClusterSegmentFinder and giving the overrides the names next and previous. The method bodies stay as they are. The other option, a thin named wrapper around E_2, would leave the grab-bag in place. Callers of E_2's other members need to move to proper homes, such as the CollectionsKt helpers and ResultKt.throwOnFailure. Any remaining references to M or U on these finders still need a look. A test should pin down that next and previous return the same offsets as before, including at 0 and at g.length().